When the token-exchange reply decrypts to JSON that has a username but no token, the stored user name is already overwritten before the failure. The result is a user name from one session paired with a token from another. A reply missing either field should leave both stored values untouched.

In ExchangeTokenTask, the decrypted reply is parsed into a JSONObject. The code then calls NEConfig.setUserName(jsonObject.getString("username")) and only afterwards reads "token". getString throws when a key is missing. So a reply without a token fails after the user name has been replaced, and NEConfig ends up holding the new name next to the old token. The fix is to read both fields into locals first and store them only once both reads have succeeded. I'd rather not wrap the reads in a try/catch that restores the old name, because reading first is simpler and never touches NEConfig on failure.

How the thrown exception is reported stays the same. The later log line reads "username" again, which still works. A test should feed a reply lacking "token", then one lacking "username", and assert that both stored values are unchanged. A complete reply should update both.